The lane-permutation classes don't share a common vocabulary. One implements Transform with a transform method taking Parameters, another uses BlockTransform and CipherParameters, and the serializer uses process. I want them all behind one byte-array callback shape and one params type, so callers can treat them interchangeably.

StatePermutation2 currently implements Transform, overrides transform(byte[], byte[]), and takes a Parameters argument it never stores or reads. Its siblings differ: StatePermutation implements BlockTransform with CipherParameters and a CipherState lane, and StateSerializer exposes process. All of them mutate shared lane state in place and ignore or barely touch the two arrays. So the divergence is only in naming, and it makes these classes awkward to hand to a common caller. I'm moving this class to ByteArrayCallback with apply(byte[], byte[]) and a CipherParams constructor argument, matching what the sibling classes are switching to.

The body stays untouched. It still updates lane in place, ignores both arrays, and accepts null arrays. A null lane still fails only on the first field read. Call sites that construct this class with Parameters or invoke transform must be updated, and I still need to check where Transform itself is used. A test should pin that apply produces the same lane state that transform did for a fixed starting LaneState.